In XiduApplyInfoActivity, the map marker code stores the result of adding the overlay in a variable called `add`. The name reads like a verb and hides that it holds the marker. It should be renamed so the code is easier to follow, with no change in behaviour.

Right now the method builds a MarkerOptions from the ic_xidu_loca icon and the parsed latitude and longitude. It casts the result of baiduMap.addOverlay to Marker and holds it in `add`. It then attaches a Bundle that carries locData under "info", and finally calls showInfoWindow. The name `add` suggests an action and not the Marker object. That makes the setExtraInfo call harder to read, since the click listener relies on that bundle to rebuild the bubble. Other classes have similarly vague names (`sing`, `str`) that are being cleaned up at the same time.

I'll rename the local to `marker` and update its single use in setExtraInfo. It is a local variable, so nothing outside the method depends on it. The cast, the bundle key "info", and the showInfoWindow call all stay exactly as they are. No test is needed beyond confirming it compiles and that the marker click still finds its "info" extra.